In the fingerprint management screen, the list's layout manager is a plain vertical LinearLayoutManager but its local variable is named `gridLayoutManager`. That misleads readers into expecting a grid. The name should describe what the object really is, with no change in behavior.

In the setup of `FingerprintManagementAC`, I create a `LinearLayoutManager` from `context` and hand it to `recyclerView.setLayoutManager`. The variable holding it is called `gridLayoutManager`, though nothing about it is a grid. The name probably came from the `GridItemDecoration` used a few lines later. Anyone reading this would reasonably think the list shows columns, and it doesn't.

The fix is a rename to `layoutManager`, which fits what the object is and is used only in this local scope. I'm not swapping in a `GridLayoutManager` to match the old name, because the list is meant to be a single vertical column. That matches the `DividerItemDecoration.VERTICAL` orientation passed to the decoration. `GridItemDecoration` keeps its name here. Whether that class should also be renamed is a separate question that needs a look at the other places it is used. Since this is a pure rename of a local variable, behavior stays identical, and there is no new logic for a test to pin down.